The communication layer's POST code is hard to read because its names mislead. The form fields sent in a POST body, both in the plain form request and in the multipart file upload, are kept in variables called getVars, and the multipart handler stores them as urlGetVars. That makes them look like URL query parameters, when they are actually written into the request body. The timeout setter also takes a cryptic parameter named to. Please rename these so they say what they hold. Behaviour must not change, and public method names and signatures must stay the same.

Today MakePostRequest and MakePostFileRequest each build an ArrayList of BasicNameValuePair from the first bodySize entries of bodyKeys and bodyValues, and they call that list getVars. MakePostRequest passes it to PostRequest. MakePostFileRequest passes it to PostFilesRequest along with the ProjectFile list. The multipart handler, LegoHTTPPostMultipartHandler, takes the list as a constructor argument named urlGetVars and stores it in a field of the same name. It then loops over that field to write each pair as a form-data part in the body. So the "get" and "url" prefixes are simply wrong: these values never go into the URL. The cause is probably copy-paste from GET-building code. SetTimeout's argument is named to, which reads like a preposition. It is assigned straight to the static CoreSettings.TIME_OUT_CONNECTION.

The fix I want is purely a rename. In the comm layer I rename the local list to postVars in both methods and rename the SetTimeout parameter to timeout. In the multipart handler I rename the field to urlPostVars and the constructor parameter to postVars. I keep the "url" prefix on the field to match the style of neighbouring names such as requestUrl. Public method names like SetTimeout and MakePostRequest stay as they are, because outside callers bind to them by name. Parameter and local names in Java are not part of any binding, so callers are unaffected. I considered changing the data path, for example the default-charset getBytes calls the comments point out. That would be a behaviour change, so it stays out of scope.

Since no logic moves, the risk is a missed reference, which the compiler will catch. I should also grep for any other class that names these variables getVars, such as PostRequest or PostFilesRequest, and check that it is consistent. That part still needs a look. A test only needs to confirm that the multipart body and the form POST body still contain the same fields in the same order, and that bodySize 0 still yields an empty field set.